The EventBus subscriber methods in the bookshelf manager fragment name their event parameters misleadingly. An UpdateBook is called `book` and a HaveReadBean is called `bean`, and the same handlers elsewhere use different names again. The parameters should have one consistent, accurate name so the handlers read as event handlers. Behaviour must not change.

Right now `PlayEvent` takes an `UpdateBook` named `book`, and `ReadEvent` takes a `HaveReadBean` named `bean`. Each checks `getA() == 0` and calls `loadData(true)` if it passes. These objects are EventBus messages, not a book or a data bean. Calling them `book` suggests the handler gets a book entity, and that misleads anyone reading the reload condition. The case fragment makes it worse by calling a `HaveReadBean` `book` as well. I'll rename the parameter to `event` in every subscriber. That matches what `@Subscribe` delivers and gives all screens the same name.

This is a rename of a local parameter only. The method names, the annotations, the thread mode and the event types all stay the same, so EventBus still matches on the parameter type and dispatch does not change. I'm leaving the capitalised method names alone, because renaming those is a separate, wider change. The same rename applies to `CaseNewFragment` (including `ManagerBookEvent`) and `ReadingRecordsActivity`. No new test is needed. The existing reload behaviour on `getA() == 0` should still hold.